The migration test for the app database shares its file name with the database the application itself uses. Now that the user middleware runs again at app start, the test's hand-built version-one file and the app's own database can collide. The test should work on its own file.

The test writes a raw version-one SQLite file at the path `context.getDatabasePath("app.db")`, creating a bare `User` table and setting the version to 1. Then `open()` builds Room on that same "app.db" with the full migration chain. The user middleware is coming back into the state machine and its wiring, so starting the application under Robolectric probably touches the user repository and opens the real app database. If that database also lives in "app.db", the application could create it at the current schema, or hold it open, before the test writes its version-one file. The migration path would then no longer be exercised, or the two connections would clash.

I could try to keep the application from opening the database during tests, but that would mean reaching into production wiring just to suit one test. Giving the test its own name, "migrating.db", isolates it with a two-word change. The file the test creates and the file `open()` points Room at must use the same name, so both places change together. The test's assertion stays as it is: a version-one file migrates to the current schema and keeps its purchases.